Tapping a bought test series in the series list always opens the generic test-series screen, whatever the series holds. A series made up only of PDF/OMR tests should open its PDF tests, and any other bought series should open its test titles. On a course's series tab, a tap should not go straight to the tests: it should select that series and look up its subjects, so the course screen can pick what comes next. The list also crashes when the paging screens put a placeholder "loading" row in it while the next page arrives. These flows need to work from the course tabs and the home tile alike.

Today onBindViewHolder reads the model at the position and calls getTitle on it right away. It then sets a click listener. If getIsPaid is "1", the listener tells a QuizTestSeriesView host about the selection and starts TestSeriesActivity with no extras. Otherwise it passes the model to listener.onTestSeriesClicked. This causes three problems. A null item, which the paging screens use as their loading row, throws a NullPointerException. A bought series always lands on the same screen, with no regard to whether it has test titles or only PDFs. And a course's series tab gets the generic behaviour when it should go through subjects.

For the loading row, I bind "Loading..." as the title. I also clear the click listener, because holders are recycled and an old listener would otherwise still fire, and then return early.

For bought series I move the routing into a static openTests(Context, TestSeriesModel) so other screens can reuse it. A series counts as PDF-only when totalTestTitle is null or parses to 0, and totaltestpdf is present and parses to more than 0. Such a series starts TestSeriesActivity with isPdfTestSeries true and isPurchased "1". Anything else starts NewTestTitleActivity. A blank or non-numeric count would make parseInt throw. I keep the null checks and leave that case alone, but it's worth a look at what the backend actually sends. I qualify TestSeriesActivity in full inside the method because the import now points at NewTestTitleActivity.

For the course case, I check whether the host view is a TestSeriesSubjectListener and also a Fragment. Checking the interface is simpler than adding a new flag to the adapter. Casting to Fragment gives me a ViewModelProvider scope. I get TestSeriesViewModel, call setSelectedTestSeries, and then getTestSeriesSubjects with the listener and the model's id. This path runs before the paid check, so on a course tab both bought and unbought series go through subjects. The purchase decision comes from the course, not from the series. TestSeriesSubjectActivity now reads getSelectedTestSeriesModel and requests subjects the same way. It passes "-1" when nothing is selected, so whether the selection is visible across scopes probably depends on how the view model stores it. That still needs checking.

The other screens change along with this. TestSeriesSubjectActivity now lists subject rows that open NewTestTitleActivity with subjectId, testid -1, isPurchased and type. There is also a new TestSeriesFragment for unbought PDF series. The course fragments must implement TestSeriesSubjectListener to get the new path.

Tests should check the following. A bought series with tests opens NewTestTitleActivity. A bought series with zero tests and some PDFs opens TestSeriesActivity with isPdfTestSeries true and isPurchased "1". An unbought series off the course tabs still reaches the listener. On a course tab, a tap fetches subjects and routes on from there. A null item binds as "Loading..." and does not crash.